Many parameter names in the CalendarView2 interface and its implementation in ActivityDetailsV2 don't match what the methods do. For example, setSeatColumns takes "day", selectSeat takes "month", setStatusColor takes "label", and loadImage takes "subtitle". Anyone reading or implementing the view gets misled about what each argument means. The names should describe the actual values, with no change in behaviour.

Going through the ActivityDetailsV2 bodies shows what each argument really is. setSeatColumns passes its int to gridview.setNumColumns, so it is a column count. selectSeat hands its int to placesAdapter.setSelectedPosition, so it is a position. loadImage gives its string to Glide as a URL. setStatusColor parses its string as hex with Integer.parseInt(..., 16). setActionButtonColor goes to setBackgroundColor, which expects a colour value, not a resource id. The text setters all just call setText. So the right names are columns, position, url, hexColor, color and text. I am renaming rather than restructuring because the logic itself is fine; only the labels are wrong.

Java parameter names are not part of the method signature, so callers and the interface contract are unaffected. The interface and the one implementation still need to change together so readers see matching names. The Javadoc above setSeatColumns and setActionButtonColor still describes a day and a string resource id, so those comments need a look. No behaviour changes, so a successful compile and existing tests are enough.